The create-conversation screen's UI state cannot carry a feature error to show the user. Its media list holds bare Uris, so there is nowhere to keep per-item display details. The screen needs the list to hold richer media items and to expose the create-conversation error.

CreateConversationUiData currently keeps media as a SnapshotStateList of Uri and has no error field. The view model's stateFlow now copies createConversationState.error straight onto the UI data with error = createConversationState.error. That assignment does not compile until the data class has such a property. The property's type should be CreateConversationFeatureState.CreateConversationError, which I take to be the type of that error. I make it nullable with a default of null, so that DEFAULT and any other constructor calls that do not pass it keep compiling, and no error remains the normal state.

Switching media to MediaListItem changes every place that adds to, reads or clears the list. That probably means the picker and camera result handlers, and onCleared, which touches the media list. Those all need a look to wrap Uris into items. A test should check that the exposed UI state reflects the feature error and is null when there is none.